The rewarded ad manager can load a rewarded video and report whether one is ready, but callers have no single call that shows an ad. Today they must check readiness themselves, start a load if nothing is ready, and then wait for the load to finish before showing. I want one public call that shows the ad straight away when it is ready, or loads it and shows it as soon as it arrives. The call should do nothing if the manager has not been prepared. The loader's normal event forwarding, including the reward event, must keep working.

The manager keeps its current loader in fullScreenAd, which I can cast to RewardedAdLoader. The loader holds the RewardedVideoAd in its rewardedAd field. The manager already has isReady() and loadAd(), and a method that replaces any earlier loader with a fresh one built from the configured id, probably prepareAd. Nothing ties a finished load to showing the ad, so a caller who wants to show on demand has to handle the timing itself.

I will add a public showAd(). If fullScreenAd is null, the manager has not been prepared, and the method returns without doing anything. If isReady() is true, it calls show() on the loader's rewardedAd and returns. Otherwise it calls loadAd() and installs a listener on the RewardedVideoAd that shows the ad in onRewardedVideoAdLoaded. Events must still reach the loader's usual handling, so the listener wraps a new RewardedAdForwarder built from the loader and passes every callback on to it: loaded, failed to load, opened, started, completed, closed, left application, and onRewarded, which is the one that tells the app the user earned the reward. The loaded callback forwards first and then calls show(). A small private static class keeps this out of the public surface. I could instead add a "show when loaded" flag to the forwarder, but that means changing RewardedAdForwarder's behaviour for every user, and I would rather keep the change local to this file.

Edge cases: a null rewardedAd after loadAd() is guarded, so no listener is set and nothing shows. If the load fails, the failure is only forwarded and no show is attempted. I also need to confirm that the listener can be set after loadAd() is called without missing a load that completes very quickly, and whether the replaced listener needs restoring later. Tests should cover four things: nothing happens before preparation, a ready ad shows immediately, an unready ad shows once onRewardedVideoAdLoaded fires, and every callback, onRewarded especially, still reaches the forwarder.